The agent center screen does not build against the libraries the project actually ships with. Its region picker is typed against picker classes from a package named "unnamed", which does not resolve. Its location requests call GPS-first options that the Tencent location SDK in use probably does not offer. The screen should compile and keep working as before: it should still get a location fix, including the retry after the user returns from location settings, and still show the province/city/district picker.

Right now requestLocationUpdate builds a TencentLocationRequest with setGpsFirst(true) and a GPS-first timeout of 1000 ms. The retry path, which runs only when locationManager reports GPS_PROVIDER enabled, builds another request with setGpsFirst(true) and a 5000 ms timeout before calling requestSingleFreshLocation. The region picker is declared as a PickerDialog built from a PickerBuilder. Both of those classes are imported from a package called "unnamed". It is unclear what that package refers to, and nothing in the build supplies it. The picker is almost certainly the Bigkoo pickerview library, because the chained setters are its API: setTitleText, setTitleColor, setCancelColor and setSubmitColor. So I am retyping the picker as OptionsPickerView<String> built by OptionsPickerBuilder, passing this::onRegionSelected as before. onRegionSelected's signature still needs a look to make sure it matches that library's select listener.

For location, I am using setAllowGPS(true) on both requests rather than keeping the GPS-first call with a timeout. The SDK version bundled here probably does not expose the GPS-first methods. Allowing GPS keeps GPS available without depending on them. The cost is that the explicit "wait up to N ms for GPS" behaviour goes away, so the comment about the 1000 and 5000 ms limits has to be rewritten to say only that GPS is allowed on both paths. The check for location services being off, and the gpsState guard on the retry, stay exactly as they are.

This is part of a wider cleanup. Other activities are getting binding fields renamed to match their layout ids and getLayoutId renamed to getContentLayoutId, so the base class contract should be checked here too. A test should confirm that the screen compiles, that the picker opens and returns a selection, and that both location requests have GPS allowed.